The card-drawing method in the widget renderer is hard to read and risky to change. Its local names don't say what they hold: a variable called `style` is really the text alignment, `TopOrBottom` means "text on top", `oldYear` means "show the other year", and `shouldApplyCenterPadding` means "bordered". The parameter `pad` is really a width scale. It also has leftover clutter: a density conversion whose result is ignored, and a second read of the border flag. Please clean this up so the code says what it means. Rendered output must not change.

`drawCard` takes a `WidgetConfig` and a `WidgetData` and renders a bitmap. It draws the image with rounded corners, a horizontal gradient band clipped behind the text, two date lines, faint branding, an optional white outline and an optional pause overlay. The logic is sound, but the names mislead. `item.rotation` goes into `style`, yet every use of it picks a text alignment: 0 is left, 1 is right, 3 is centre, anything else is left with a `paddingSize * 3` inset. `item.flipped` goes into `TopOrBottom`, and it is true when the text sits at the top. `entry.editionEnabled` becomes `oldYear`, but it only chooses between `getOtherYearText()` and `getLocalYear()`. `entry.alternateStyle` becomes `shouldApplyCenterPadding`, but it really controls the border: rounder image corners, text moved in by half the stroke margin, and the outline stroke.

The geometry names are worse. `secondParagraphConfig` is the baseline of the large local-date line. `firstParagraphConfig` is the baseline of the smaller line. `scaleTex` is the small text size, `whereToSim` is the branding baseline, and `colorsClr` holds the gradient colours. I plan to rename these to `textAlignment`, `textOnTop`, `showOtherYear`, `bordered`, `largeLineBaseline`, `smallLineBaseline`, `smallTextSize`, `brandingBaseline`, `gradientColors` and `configuredWidth`. The parameter `pad` becomes `widthScale`, since it multiplies the width and has nothing to do with padding. This is a change to a parameter name only, so callers are not affected. The existing comments already describe the intent, so I only need to update the ones that mention the old terms, for example "style 0 is darkest at the left" becomes wording about alignment.

There are two bits of dead weight. The call `DensityUtils.dpToPx(context.getResources(), 6)` throws its result away. It is probably a pure conversion, but I still need to confirm it has no side effects before I delete it along with its import. Further down, the pause-overlay block reads `entry.alternateStyle` again into `shouldApplyCentre`. Nothing in this method writes to `entry`, so that value is the same as `bordered`, and I can use `bordered` there directly. In the outline block, `carveOutPadding` is only an alias for `strokeMarginVariable`, so I will use the real name when setting the stroke width.

I considered going further. The four alignment branches repeat almost the same text and branding drawing, and they could share a helper that takes an x position and an alignment. I am leaving that for later. The branches differ in small ways: the centre case switches to RIGHT for branding, the left case does too, the right case keeps RIGHT, and the fallback keeps the small size with a brighter colour. Merging them in the same step as the renames would make a pure-rename change hard to verify. Keeping this step mechanical means the math stays the same and only the names change.

The edge cases to keep are the ones the names now make visible. A `configuredWidth` of 0 still falls back to `getScreenWidth`. The unknown-alignment fallback still gets the five-stop gradient and the brighter 0x61ffffff branding. The `activePicget` read stays outside the try block, as its comment warns. The branding text stays empty when `shouldHideBranding` returns true.

Since pixels must not change, the best test is to render a bitmap before and after the change and compare the results. It should cover alignments 0, 1 and 3 plus one other value, with `textOnTop` both true and false, `bordered` both true and false, `showOtherYear` toggled, and `entry.flipped` on so the overlay margin path that now uses `bordered` is exercised. It should also include one case with a configured width of 0 and one with an explicit width, both at a non-1 `widthScale`.